When the IronSource banner factory returns no banner, the banner runnable still tries to add that null result to the banner_footer container. This can crash or break the footer. The app should skip the banner quietly when none is created, and keep working as before when one is.

Right now the run method looks up banner_footer, casts it to FrameLayout and asks c.f.b.c.a_2.r for a banner. It then calls addView with that result at index 0, using MATCH_PARENT in both directions, and only after that checks whether mBanner is null. The null check shows the factory can return null. In that case addView gets a null child, which Android's ViewGroup rejects with an exception. So the guard is in the wrong place: it protects the listener setup but not the insertion.

The fix is to move the addView call inside the existing null check. The same index and layout params stay, and the log line and setBannerListener stay after it. I'm not adding a separate early return, because the existing branch already covers this. IronSourceBannerLoader has the same ordering bug and needs the same fix.

A test should return null from the factory and check that run neither throws nor adds a child to the container. It should also check that a non-null banner is still added at index 0 and gets a listener.